The leave-message recording screen's tests don't check what happens when the record button gets a touch cancel instead of a release, which happens when the screen takes the gesture over. In that case the recording should be dropped and the tips label should go back to the default record prompt. This should be pinned down so it can't regress.

The test drives recording through a `record(screen, ...)` helper. Its second parameter, probably the hold time, takes values like 600 and 1200, and its boolean seems to mean sliding up off the button before letting go. After each run the test checks `tips` against `R.string.record_tips`. Every path it covers ends in a normal release, whether on the button or after sliding off. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead. If that goes unhandled, the recorder may keep running and the tips text may stay stuck on a recording message. I still need to check how `bt_record`'s touch listener treats ACTION_CANCEL.

I'll add a case right after the slide-off one. It long-clicks `bt_record`, idles `Flow` for 1100 so recording is actually underway, then dispatches ACTION_CANCEL to the button directly. Then it asserts the tips are back to `record_tips`. I'm dispatching the event by hand, without extending the helper, because the helper models a release and a cancel is a different terminal event. The next step, where the server refuses a message, should still start from a clean state.